The contact lookup behind the call screen now distinguishes what it found: an address-book contact or an XMPP chat buddy. The in-call presenter still assumes every lookup result can hand back a buddy, so it no longer fits that lookup. The call screen should treat the remote party as a chat buddy only when the lookup actually found an XMPP buddy. The "chat with this caller" details should carry that buddy's key and the caller's display name. An address-book match, or no match at all, should mean no buddy and no chat bundle.

Today the abstract call presenter asks findContact(call) for a FindContactResult and then calls result.getBuddy() in two places. One is isCallContactBuddy, which returns true when the result and its buddy are both non-null. The other is the method that builds the chat bundle: it returns null when there is no call or no buddy, and otherwise puts the buddy key from BuddyKeyUtils.getNewBuddyKey and the call's display name into a Bundle. Both rely on the result type having getBuddy() on it directly.

The lookup result is being split so the kind of match is explicit, and getBuddy() probably now lives only on the XMPP variant, FindContactResult.Xmpp. An address-book hit has no buddy to give. So the presenter needs one rule for turning a lookup result into an XmppBuddy. If it is the Xmpp variant, take its buddy; for anything else, including null, return nothing.

I'll put that rule in a small private static helper, chatBuddyOf, and have both callers use it. isCallContactBuddy then just checks the helper's answer for null. The bundle builder fetches the buddy once, bails out when it is null, and passes that same buddy to getNewBuddyKey, so the lookup isn't repeated. I could instead write the instanceof-and-cast at each call site, but the two copies would drift apart. Adding a nullable getBuddy back onto the base result would undo the point of making the variants explicit. The instanceof check also covers a null result, because it is false for null, so the old separate null check is no longer needed. The helper needs an import of XmppBuddy.

Alongside this I'm renaming the protected accessors getSettings() and getAccounts() to settings() and accounts(). I expect the reason is a clash with a same-named member elsewhere in the presenter hierarchy or with how subclasses use them, but that still needs a look. Inside this class the rename touches every settings read:
- add-call enabling against MaxCallsAllowed
- padlock visibility and the preset DTMF send
- call-transfer switches
- the ReplaceMoreOptionsWithTransferCallScreen flag
- call park extension and feature flag
- star codes
- picture-in-picture
- local video preview visibility
- the decline reminder
It also touches the chat-account checks on ENABLED_XMPP and ACTIVE_XMPP, and isChatEnabled. These are pure renames: each reads the same setting with the same condition as before. Subclasses and any tests that call or override getSettings or getAccounts have to move to the new names. I still need to search the project for them, since a leftover override would quietly stop being an override.

For edge cases, a call with no matching contact must give false from isCallContactBuddy and a null bundle, as before. The same must now hold for an address-book-only match, which is the behavioural point of this work. A null call still returns null from the bundle builder before any lookup. An XMPP match must still produce a bundle holding the buddy key and the remote display name.

A test should register a call whose remote party matches an XMPP buddy and check three things: isCallContactBuddy is true, and the bundle's KEY_CHAT_BUDDY_KEY and KEY_CHAT_REMOTE_NAME hold the expected values. A second case, where the party matches only an address-book contact, should get false and a null bundle. A third, with no match, should get the same. The settings-driven paths, such as MaxCallsAllowed gating add-call or the park menu item needing both FeatureCallPark and a non-empty extension, are worth a quick check that they still respond to the store after the rename.